When the comment list is refreshed while an earlier page request is still in flight, the late response can land after the refresh and put stale or duplicated comments into the list. The list also keeps showing the old comments on screen until the new first page arrives. A refresh should show a cleared list at once, and only the refresh's own responses should fill it.

At the moment the refresh path clears `list`, resets `recyclerViewUtil` and calls `loadMore()`. It never tells `mAdapter` that the list changed, so the RecyclerView keeps drawing the old items over an empty backing list. That is inconsistent, and scrolling or binding in that state is probably risky. Also, any `getCommentList` subscription started before the refresh still reaches `onNext` and appends or replaces data, even though it belongs to the old sequence. The offset-0 check in `onNext` cannot tell an old first page from a new one.

I'll keep a `requestGeneration` counter and bump it on each refresh. Each `loadMore` captures the value in a final local, and `onNext` returns early if the value no longer matches. That is lighter than keeping and unsubscribing the Subscription, and it works however many requests are pending. I'll also call `mAdapter.notifyDataSetChanged()` right after `list.clear()`. The early return also skips the visibility updates for stale responses, which is fine. I haven't checked whether `onError` or `onCompleted` in `BaseSubscriber` touch state; that still needs a look. A test should start a load, refresh, then deliver the old response, and assert that the list holds only the new page's items.